FlowerActionTask reports rebate outcomes to its handler with bare integers such as 4266 and 4270. Readers can't tell what each message means, and the values can drift from the receiving handler's cases. The sends should use named, shared message codes that match the receiving handler.

FlowerActionTask switches on a result code. On -4 it cancels the target, calls removeIfFinished, and sends 4270. On -3 it only sends 4268. On -2 it cancels, removes, and sends 4267. On 0 it cancels, removes, and sends 4266. The receiving side, MessageCenterHandler, switches on the same literals, so the link between sender and receiver rests on matching magic numbers by hand. I want both ends to refer to one set of named constants in air.GSMobile.constant.HandlerCode. Here that means MESSAGE_FAIL_CANCEL, MESSAGE_REBATE_FAIL, MESSAGE_REBATE_FAIL_LIMIT and MESSAGE_REBATE_SUCC, with an import added.

Renaming only this file would leave the receiver on literals, so I'm doing it across the sibling tasks and handlers together. The constant values must equal the old numbers exactly. The rest of the control flow stays as it is, including -3 not cancelling and the default branch doing nothing. A test should map each result code to the expected message constant and confirm the constants keep their old integer values.